When a returning user gets the automatic login and taps "switch account" during it, the list of their game accounts should come up straight from the login they already hold. They should be able to pick a different account. The game should then receive that account's session, and the SDK's current session should match it. This path needs test coverage so it cannot quietly break. The auto-login tests also leak state into each other today: the saved login history and the fake server's data carry over from one test to the next. Each test should start clean.

Today the auto-login test class boots the module host, sends init and the CP login, and checks outcomes such as the auto login being cancelled with no result. Nothing clears the saved account history or the fake AccountServer store after a test. A test that logs in by SMS and picks an account leaves a history record behind. The next test would then see an auto login it did not set up, or data seeded earlier. Because the new scenario depends on a saved login existing, isolation has to come first. I'll add a JUnit @After that resets AccountServer and deletes every account returned by AccountHistoryModel.loadHistory(true). I iterate over a copy of that list because deleteAccount probably mutates the list behind it. AccountServer.reset() may not exist yet and probably needs adding alongside seed.

The scenario itself seeds a user with three accounts and logs in by SMS through LoginChooseTest.smsLogin. It picks the second account to create a history record, then starts again so the auto login kicks in. The switch button lives in a popup window, not the host view tree, so I reach it via LoginHistoryTest.inWindows. The switch must list accounts using the held ticket, with no fresh credential prompt. It must also show no error, so I assert that tv_error_msg is absent. If the switch path currently sends the user back to a login form, or fails on the ticket, production code in the auto-login VM has to change too; that still needs a look.

The test should pin down three things. The result status is 0. The returned sid maps to the remark "小号3", checked via LoginHistoryTest.remarkOf, which confirms the third account and not the one remembered from history. account_unified_get_current_sid must return the same sid, so the SDK's held session agrees with what the game received. Idling the main looper for 60 seconds lets any auto-login countdown finish, so a late auto login cannot overwrite the choice.